When a user leaves the data pack phone screen before the mobile top-up request finishes, the late response or failure callback still runs against a fragment that is no longer attached, and the app can crash. The callbacks should quietly do nothing once the fragment is gone.

In FragmentDataPackPhone, ePrabhuApi.createMobileTopup is enqueued with a Retrofit Callback. onFailure goes straight to Toast.makeText(getContext(), ...), onResponse does the same when the response is unsuccessful, and otherwise onResponse does further work on the result. If the user navigates away or the fragment is detached while the call is still in flight, getContext() returns null. Toast with a null context, and probably the later UI work on the response, then throws. The fix I want is to return at the top of each callback when getContext() is null. That covers both paths with one small check and leaves the success flow unchanged.

Cancelling the Call in onDestroyView would also work, but it needs the Call kept in a field and more lifecycle handling, so I'll leave that out. An isAdded() check would be a reasonable alternative. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing crashes and no toast is shown.